In the price warning notice dialog, the array produced by splitting each converted warning message on ':' is named `temp`. That name says nothing about what the two parts are, so readers must work it out from later use. It should be renamed so the type and value parts are obvious.

Right now, for each non-empty message, the dialog splits on ':' into an array called `temp`. It only proceeds when the array has exactly two elements. It builds a PriceWarningMessage, labelled with the contract name or, when the contract can't be resolved, the contract number. It then sets the type from index 0 and the value from index 1. The comment above already explains that the text is "type and value", but the variable name does not carry that meaning. It also sits next to `tempMessage`, so two unrelated "temp" names read alike.

I'm renaming the array to `typeAndValue` and updating its length check and both index reads. I'm leaving `tempMessage` alone to keep this change narrow. Behaviour stays identical: the same split, the same length-2 filter, and the same index mapping. That holds for edge cases like extra colons or empty parts too. Nothing outside this method refers to the local, so no other code needs changing, and existing behaviour tests should pass unchanged.